In the property balloon, the broker/reciprocity image view is made visible even when neither the reciprocity case nor the agent-role case has put anything in it. The result is an empty or leftover icon. It should appear only when it actually gets an image.

In the image-setting loop, the branch for the reciprocity image loads `MlsManager.getInstance().getBrokerReciprocityImageUrl()` into the `WebImage`. The `isAgentRole` branch picks a drawable, such as `R.drawable.br`. After that if/else-if, `imageView.setVisibility(View.VISIBLE)` runs anyway, so a listing that matches neither branch still shows the view with nothing or stale content in it. I'll move the visibility call into each branch, right after the image is set. Whatever state the view had before is then kept when no branch applies. I still need to check whether the layout or a recycled balloon leaves the view hidden by default, or whether a reset to GONE is needed for reuse.

While here, `formatPropertyTextField` with a `textColor` repeats the `Html.fromHtml` text setting and the VISIBLE call. I'll have it call the three-argument overload so the two can't drift apart. That overload probably does exactly that, but I'll confirm it. The price-keeps-its-colour rule stays as it is.

A test should pin down three cases. With no reciprocity and no agent role, the image is not made visible. With reciprocity, it is visible with the URL. With the agent role, it is visible with the chosen drawable.